The HTTP worker misbehaves under concurrent use and on retries. It shares one client across threads, but that client is not built for concurrent requests. A redirected request that fails and is retried goes out as a GET instead of its original method. Redirect responses are left unread. Error responses reach listeners without their body. After a shutdown the dead client stays cached. Multipart upload progress keeps adding up across retries. The goal is reliable concurrent requests, correct retries and redirects, error bodies delivered to error listeners, a usable client after shutdown, and accurate upload progress on every attempt.

The static client is built with `new DefaultHttpClient(params)`. The comment says this assigns the shared client. A DefaultHttpClient built only from params probably gets a single-connection manager. That kind of manager is not meant to serve several threads at once, and workers run in parallel here. I want to give it a ThreadSafeClientConnManager built from the same params, with a SchemeRegistry that registers "http" on 80 with PlainSocketFactory and "https" on 443 with SSLSocketFactory. I'll keep the catch fallback to a plain DefaultHttpClient. The alternative would be a client per worker, but that throws away connection reuse and doesn't fit the shared-static design.

In the request loop, a Location header sets `method = HttpMethods.GET` and swaps requestBase for an HttpGet. Only exceptions lead to a retry, so if the redirected GET throws, the next pass still has `method` set to GET. The original POST or PUT is lost. I'll capture the incoming method once before the loop and restore it at the top of each iteration. While handling the redirect, I'll also call consumeContent on the redirect response's entity before building the new request. Otherwise that response's connection is probably never released, and with a pooled manager that can starve the pool.

For non-success codes, `in` is passed straight to notifyErrorAndRemoveListeners. In that branch `in` is probably still null, so listeners never see the server's error body. I'll read the entity there too, set `in` and `originInStream` the same way the success path does, and leave the existing cleanup to close them. That cleanup still needs a look. The gzip handling in the success path probably shouldn't be copied here without checking whether error bodies are compressed. For now I'll hand over the raw content.

The shutdown path calls `mgr.shutdown()`, but the static `client` still points at the client whose manager is now dead. Any later request would reuse it and fail. After shutdown, I'll clear `client` under a lock on HttpClientWorker.class, but only if it is still the same instance as `httpClient`. That way a client that has already been replaced is not wiped out. I need to confirm that the client-creation path synchronizes on the same monitor, or this guard is only partly effective.

For multipart, `totalFileSize`, `totalSentFileSize` and `singleFileSentSize` build up while parts are assembled and sent. A retry builds the entity again, so the totals double and progress goes past 100%. I'll reset all three to zero before the attachments are summed. Tests should cover these cases. A POST that redirects and then throws is retried as a POST. An error response delivers a non-null, readable body to the error listener. Parallel requests through the shared client finish without connection-manager errors. After a shutdown the next request builds a working client. Progress totals for a retried multipart upload match a single attempt.